The listener and callback classes in the downloads screen have names that hide what they do. Ad-sounding or generic names sit on the delete-cancel button, the per-row delete button and the thumbnail load callback. Rename them so each name says its role and the grid adapter reads clearly.

In the downloads screen, the delete confirmation dialog wires its "NO" button to DownloadDialogClickListener. The grid adapter's getView loads each thumbnail with Picasso into viewHolder.image and passes a DownloadAdProgressCallback. It also gives deleteButton a DownloadItemActionListener. None of these names says what the object does. "Ad" in the callback name points at advertising, but the callback is tied to the view holder and adapter for a thumbnail load. "Dialog click" and "item action" do not say that one cancels a delete and the other starts one.

I am renaming the classes in place rather than merging them or turning them into anonymous classes. That keeps behaviour and constructor signatures the same, so only the type names change. The new names are DeleteCancelListener, DownloadDeleteClickListener and DownloadProgressCallback. The same kind of renaming happens in the splash and editor screens, along with the helper now called ProgressHelper, so the names match across the app. No behaviour changes. The real check is that the project builds with every reference updated, and I still need to search for any leftover uses of the old names.